When the colored console writer logs a message with an exception whose stack trace is empty, it throws instead of printing the log line. Such exceptions should still be written, with the message and the exception but no frame, so that logging never crashes.

Inside ColoredConsoleWriter, the private infix helper addException takes a message string. If an exception is present, it appends a line separator, the exception's toString, " @ ", and stackTrace.first(). The helper's own doc comment admits that first() throws on an empty array. Stack traces can be empty, for example when an exception is built with writableStackTrace disabled or the JVM omits traces, so the writer fails exactly when it should be reporting an error.

I want the smallest fix. I'll switch to firstOrNull() and build the " @ frame" suffix only when a frame exists, falling back to an empty string. A null exception still adds nothing, and an exception with a trace gets the same output as today. I'll update the doc comment to describe the new behaviour. A test should cover three cases: a throwable with its stack trace set to an empty array, which must give "msg", a line separator, and the exception text with no " @ "; a normal exception, which keeps its top frame; and a null exception, which leaves the message unchanged.